When files are encrypted or decrypted from this file list, such as from search results, the app only asks for a password through a bare password dialog. Nothing then actually encrypts or decrypts the chosen files, so the original plaintext file stays where it is. The action should behave the way it already does in the main file browser: ask for the password, run the operation on the selected files, and leave the encrypted result in place of the original.

Right now encryptFiles and decryptFiles in FileListFragment store the URIs in pendingUris and set requestCode to 1 or 2. Each then shows a PasswordDialog with the same code as its target request code. The comment says this lets a password result be matched back to encrypt or decrypt. The dialog itself knows nothing about which files are involved. The work therefore depends on whatever handles that password result here, and the encrypted file does not end up replacing the original. ViewFilesFragment instead uses task dialogs that ask for the password themselves. I want the same path here, so I'll switch to EncryptDialog.newInstance(selected) and DecryptDialog.newInstance(uris) and drop the PasswordDialog import.

I'm keeping pendingUris, requestCode and the setTargetFragment calls as they are, so any result handling that relies on them still gets its data. The existing result handler for the old password flow probably needs a look, so it doesn't act twice or on stale URIs. Passing the URIs to the dialog also means they survive in its arguments, which is better than relying only on fragment fields. The test should select report1.txt from the name search results and trigger the encrypt menu item. It then types a password into the latest AlertDialog and confirms, and waits for the task. The expected outcome is that the plaintext file is gone while the folder's entry count stays the same.